Once a user signs in, the app keeps the server it stored at login. If that server is later blocked or gets a new notice message, the app never learns of it until the user signs in again. On each successful connection, the stored server should take its current block status and message from the server list. The time the user last read the message should be kept.

When the connection flag in the repository's collect block turns true, the code calls remoteDataSource.getMe(), then unitsGroup() and getPhoneTerminal(). Nothing in that path touches the server saved in the user settings. So the block flag and message on that server stay as they were at sign-in. I plan to add a small step right after getMe(). It reads the user from userSettingsManager.userFlow and uses serversRepository.fetchServers with the user's email. It matches the result against the saved server by host and writes the listed entry through the settings store using a ServerUpdater.

The listed entry carries no read time of its own, so I copy msgLastRead over from the current server. Without that, a message the user already saw would show as unread after every reconnect. I could instead patch only the block and message fields on the stored server. But copying the whole listed entry keeps any other fields the list supplies in step, and only the read time comes from what is stored.

The step does nothing in three cases: no server is stored, the fetch returns null, or the list has no entry with that host. A failure then leaves the saved data alone rather than wiping it. ServerUpdater lives in another file and probably still needs to be written or adjusted.

Tests should cover four things. A changed block flag and message from the list are stored. msgLastRead survives the update. A null fetch leaves settings unchanged. A list without the stored host leaves settings unchanged.